Many test classes repeat the same password-login steps: open the account login, enter phone, password and the backend's latest image code, accept the agreement, submit. A flow change means editing every copy. Tests should log in through one shared step and keep their checks.

Right now driverOnMainScreen launches the app, taps 同意并继续 and 账号密码登录, types the seeded driver's phone and password, reads the image code from AppDriver.BACKEND.store().lastImageCode(), then taps login_agreement_btn and btn_login. MessageCenterTest holds an identical copy, and the captain and driver helpers elsewhere hold near-copies that also set oidversion first so the guide is skipped. I want one helper that owns the steps.

This helper never sets oidversion, and it expects MainActivity straight after login. So I don't reuse the one-call login(phone, password) that captain tests switch to, because that probably seeds oidversion and launches the app itself. Instead I pass in an app that is already launched and past the privacy dialog, and the shared password step does the rest. The image code must still be read after the login screen has asked the backend for it, so the helper has to keep that order. The assertion on MainActivity stays and shows the shared step ends on the same screen. The imports of SharedPreferencesHelper and LoginActivity may still be used elsewhere in the class; I need to check before dropping them.